The generated data binding classes for our browse and card layouts, including the track curios header, extend a base class and override methods whose names are short and unclear (a, d, e, f, h, a_), with a binding component type to match. That makes it hard to tell which override does what, particularly among the overloaded a methods, and hard to check them against the data binding library's documented lifecycle. The bindings should extend the library's standard view binding base class and use its named API, with the same behaviour. Callers that pass a binding component to bind should see the library's standard component type.

The curios header binding works today, but it is unreadable. Its constructor calls an a method to map three views from the root. It calls a second a method with just the root, then e(). e() resets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty bits remain. One two-argument a method handles variable id 19 and returns false for other ids. setCuriosModel sets bit 0 and then calls a_(19) and super.h(). A three-argument a method always returns false, and d() applies the pending values. The class has four methods named a, and the only way to tell them apart is by argument count. That is the real problem: nobody can map these onto the library lifecycle of mapping bindings, setting the root tag, invalidating, requesting a rebind, and executing bindings without guessing.

I'll switch the base class to android.databinding.ViewDataBinding and use its real names. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I'm renaming the overrides in place rather than adding wrappers or aliases that delegate to the short names. Wrappers would keep two vocabularies alive and would not make the @Override targets any clearer. Before I commit, I still need to confirm that the project's data binding dependency exposes these exact signatures and visibilities. In particular, onFieldChange and executeBindings must be protected, and setVariable and invalidateAll must be public, or the overrides won't compile.

The behaviour must not move. The dirty-flag values stay as they are: 0x2 after invalidateAll and bit 0 from the setter. The variable id stays 19. The tag check in bind still expects "layout/browse_track_curios_header_0" and throws on a mismatch or a null tag. onFieldChange still returns false. The title is still set through android.a.a.e_2.a. That helper's name is just as unclear, but I'll leave it for now and give it a separate look, since it is not part of the base class contract. I'll also update the comment on mDirtyFlags that mentions e() so it names invalidateAll().

This can't be done file by file. Every generated binding that extends the old base class has to move in the same change. That includes ContentCardBinding2, BrowseTrackHeaderBinding and CategoryToastBinding, which follow the same pattern. Callers also need checking. Any code that calls bind with the old component type, or calls e(), f() or the a methods on these bindings directly, will probably break and has to switch to the new names. I'll search the project for those uses.

A test should inflate the layout with the correct tag and construct the binding. It should then check that hasPendingBindings() is true right after construction. After setCuriosModel and a pending-bindings flush, it should check that the title text reflects the model's name. It should also check that setVariable(19, model) returns true and that any other id returns false. Finally, it should check that bind throws a RuntimeException when the view's tag is wrong or null.